The shared progress dialog crashes in two cases. Calling show twice in a row, before the first show has taken effect, crashes. A request's response that dismisses the dialog after the screen has gone to the background and saved its state also crashes. Both calls should work quietly in every screen that uses the base activity's dialog.

Right now showProgressDialog in BaseActivity dismisses the reused dialog only when isAdded is true, then calls show. Fragment show is asynchronous, though. Right after the first show the fragment already has its fragment manager but is not yet added. A second call passes the isAdded check and shows the same instance again, and that throws. So I'll treat a non-null fragmentManager with isAdded false as "a show is pending" and return early, letting that transaction run. That is better than forcing executePendingTransactions here, which would change timing for every screen. dismissProgressDialog calls a plain dismiss, which throws after onSaveInstanceState. Network callbacks often land then, so dismissAllowingStateLoss fits. Losing a progress dialog's state costs nothing.

BaseFragment has the same show and dismiss pattern and needs the same two fixes. A Robolectric test should pin down both cases. It calls show twice before idling and checks that the "dialog" fragment is added. Then it stops the activity, dismisses, and checks that the fragment is gone.